The funds ledger (资金台账) on the money home screen does not yet reliably show a project with its contract totals, and the list cannot be trusted after a payment plan is saved. When a user opens the ledger, each project should appear with its title, its total contract amount, the amount already received that the saved plans put on its contracts, and the overall figure. Tapping a project should open its receivable contracts (收款合同), each showing the received amount. Finance staff rely on this to see at a glance what each contract has collected.

The existing MoneyJobsTest cases cover saving, listing and voiding payment plans through the PayPlan screens. Nothing yet checks that a saved receivable plan shows up in MoneyStandingBookActivity or in ContractCollectionDetailsListActivity. The ledger's rows and the drill-down depend on data that the fake backend or fixtures behind these tests probably do not serve yet, or do not link to the plans. I still need to check which endpoints the ledger and the collection list call, and whether saved plans flow into the totals they return.

I want the test to follow the real user path instead of calling the adapter directly. It uses savePlan("收款计划", "二期进度款收款", "120000"), then fromHome("资金台账", ...) and a click into the first row. That shows the plan moves the figures. The project row should read 滨江花园二期住宅工程 with 8000000.00 as the contract total, 120000.00 as received and 500000.00 in tv_all_money. The comment says the row covers both its receivable and payable contracts. The receivable drill-down should have exactly one row, and its tv_shif_money should be 120000.00. The amounts appear with two decimals, so the formatting must match.

Besides the test, I expect to touch the supporting fixtures or fake API so the ledger summary and the collection-detail list return this project's contracts, with the received amount taken from saved plans. Screens.clickInRow(projects, 0, 0) assumes the receivable entry is at child index 0, so I need to confirm the row layout. Waiting on a count of exactly 1 also pins down that no duplicate or voided contract appears.